The amount field in the price breakdown popup only caps input at two decimal places when the text ends right at the decimal point. If the text already has decimals, for example after a paste or after deleting digits before the point, an old or missing limit applies and extra decimals get through. Amounts should never exceed two decimals.

Right now the text watcher on edInput sets a LengthFilter only when the text matches digits followed by a bare decimal point, using the current length plus two. Any other text containing a dot leaves the existing filters alone. So "12.5" arriving in one step gets no fresh limit. And if the user types "12.34" and then deletes an integer digit, "1.34" keeps the old limit of 5, which lets a third decimal in. The limit is tied to the text's length at one moment rather than to where the point sits.

I'll widen the pattern to digits, a point, and any number of decimals, and compute the limit from the position of the point, indexOf('.') + 3. This recalculates on every edit and keeps the existing rule that text without a point clears the filters. Text like ".5" still doesn't match and keeps its previous filters. Tests should check that "12." and "12.5" both cap at 5, and that "12.34" becomes capped at 4 after deleting to "1.34".